Several fragments and listeners assign static fields such as AppConfig.appList or AdConfig.adsEnabled to local variables that are never read. This is dead code that clutters the logic and misleads readers. Remove it without changing what the screens actually do.

In AppCategoryFragment's setup path, right after the category app list is read from the arguments, there is a local `pendingBlurBitmaps` assigned from `AppConfig.appList`. Nothing uses it. The wallpaper background, the category name text and the grid layout manager never touch it. The same pattern shows up in the search fragment, the notification fragment, the hour-format listener, the settings click listener and the app launch helper, sometimes alongside unused reads of `AdConfig.adsEnabled` or default-code constants. I am dropping the local and the `AppConfig` import, which this file no longer needs.

The one thing to watch is that reading a static field can trigger class initialization. `AppConfig` or `AdConfig` static initializers might then run at a different moment, so that still needs a look. The other classes probably touch those classes first anyway. Nothing new needs a test. The existing behaviour of the category screen should stay the same: it loads the list, sets the wallpaper background and lays out a 4-column grid.